Two things break on the map screen. Tapping the locate button before any position fix has arrived throws an exception instead of doing nothing. Pressing back on the search panel hides the panel, but the search fragment itself stays visible. Both should behave cleanly.

The locate button's click handler reads `this.latLng`. When a fix exists, it restores the labels and moves the marker and camera to zoom 18. When no fix exists yet, the else branch does `throw null`. That is easy to hit: the test tap comes right after a refused location update, before any real fix. There is nothing useful to recenter on, so I'll make that branch a silent `return` and reword the comment to say it does nothing before a position arrives.

In the back path, the code calls `transaction.hide(fragment)` on a kept `transaction` that has already been committed, so the hide never takes effect. Reusing it isn't possible. I'll begin a fresh transaction from `getSupportFragmentManager()` and commit it. Because the commit is asynchronous, the test waits briefly before asserting that the fragment in `fl_seach` is hidden. It should also tap `fl_location` after the refused fix to pin down the no-op.